Today the lookup of the dispersed multiphase model and solver from a simulation is written out twice: inline in the example's main method, and again in the test helper. If one copy changes, the test helper can end up locating these objects differently from how the example host does. Tests should find the model and solver exactly the way the host does, through one shared lookup.

Right now `main` in `DmpExample` does the lookup inline. It takes the first `PhysicsContinuum` from the continuum manager, casts what `hasModel(DispersedMultiphaseModel.class)` returns, and gets the solver from the solver manager with `getSolver(DispersedMultiphaseSolver.class)`. The test helper `DmpTesting` repeats the same casts. For the model it uses its own `physics(simulation)` helper, which probably picks the continuum the same way but still needs a check. I'll pull both lookups out into public static methods on `DmpExample` and have `main` and `DmpTesting.model`/`solver` call them. Then there is one source of truth.

I put the shared code in the example, not the test helper, because the point is that tests mirror how the host finds the objects. Production code must not depend on test code. This means `DmpTesting` has to import `dmpexample.DmpExample`, so the build has to let the test package see that class. I also need to check whether `DmpTesting.physics` is still used anywhere else once `model` no longer calls it. Behaviour stays the same: the first continuum is still taken without a check, and a missing model or solver still ends up as null through the cast. A test should pin down that `DmpTesting.model` and `solver` return the same instances that `main` prints.